After startClose the client can never be used again: the closing state is only cleared when a disconnect is reported, and none arrives after the client's own unbind. New operations and reconnects keep throwing. A connection failure also leaves the binding and the pending operation in place. Closing should leave the client ready to connect again.

Today startClose unbinds the service connection and sets closing, and its comment says the flag stays set until onDisconnect. The platform reports no disconnect after our own unbindService, so onDisconnect never runs on that path. The client stays closing for good, and startConnect and new operations keep throwing. I could clear the flags inline in startClose, but onDisconnect already holds the teardown logic. Calling it right after the unbind, in both the bind-in-progress branch and the remote == null branch, keeps the cleanup in one place. I also update the method comment to match. I still need to check that a late onConnect after an aborted bind is ignored once onDisconnect has run, because closing is probably reset there.

The failure path that clears connecting and reports REMOTE_ERROR has a related problem. It leaves the binding alive and the pending operation set while the error result goes out. There I unbind and call clearPendingOperation(true) before building the result, so a callback that starts a new operation does not hit a stale one. Tests should check that connecting works again after startClose in both branches, that a late onConnect is ignored, and that a failed connect unbinds and lets a new operation start.